In the feed view model factories, the provider for JoinChannelUseCase is named exportPresenterProvider, and the matching view model argument is named exportPresenter. The name has no visible connection to joining a channel. Anyone reading the wiring, or a stack trace that comes out of get(), is sent looking for an export presenter that plays no part here. The same misleading name appears in the activity, service, community and save-post factories. It should be named after the use case it actually supplies, the same way in every factory. Runtime behaviour and the order of the wiring must not change.

ActivityFeedViewModelFactory stores 38 providers in private final fields and assigns them in the constructor without calling any of them. get() then calls each provider's get() from left to right and hands the results to provideInstance. provideInstance passes them on positionally to the ActivityFeedViewModel constructor, and the static create method just forwards the providers to the constructor. The last slot everywhere is typed JoinChannelUseCase. The field, the constructor parameter and the create parameter are all called exportPresenterProvider, and the provideInstance parameter is called exportPresenter. The comment on get() also names exportPresenterProvider as the last provider in the call order.

The problem is only the name. The type is correct, and because every parameter type in these factories is distinct, the compiler already rules out a wrong position. The name simply misleads readers. I will use joinChannelUseCaseProvider for the field and for the constructor and create parameters, and joinChannelUseCase for the provideInstance parameter and the final constructor argument. That matches the existing convention in this file, such as getRecentPostsUseCaseProvider and deletePostUseCaseProvider.

Many other names in this file also don't match their types. rangeApiProvider holds a MuteFollowingUserUseCase, profileApiProvider holds a GetTrackerUrlUseCase, reportApiProvider holds a CreatePostUseCase, and intPairQueryProvider holds a UserPubSuspendUseCase. It would be tempting to clean all of them up at once. I am keeping this change to the JoinChannelUseCase slot so the change stays small and easy to review across several factories. The others can be handled separately once someone confirms what each one should be called. I am also not reordering parameters or changing the call order in get(), because the order has to match the ActivityFeedViewModel constructor exactly.

A rename like this could break very little. The field is private, and Java passes constructor and create arguments by position, so callers of create or the constructor compile unchanged. If anything looks up the field or parameter by name through reflection or generated code, it would break. I don't expect that, but it still needs a quick search for exportPresenter across the project to be sure. The comment inside get() has to be updated too, so it names joinChannelUseCaseProvider as the final provider. Otherwise the code and its documentation disagree.

The same misnamed slot exists in ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and SavePostViewModelFactory. Each has a Provider<JoinChannelUseCase> field that is assigned in its constructor and read last in its get(). I will apply the same rename to each of them so the factories stay consistent with one another. There may be more factories with the same pattern, so a project-wide search for exportPresenterProvider is the reliable way to find every remaining occurrence. I'll leave no half-renamed spots behind, such as a field renamed but a get() call still using the old name, since that would not compile anyway.

Since behaviour does not change, the main check is that everything compiles. A useful test would build the factory through create with a stub provider for each slot, call get(), and confirm that the JoinChannelUseCase handed to ActivityFeedViewModel is the exact instance returned by the provider in the last slot. The test should also pin down that each call to get() asks that provider again, and that a throwing provider earlier in the list means no view model is returned. These properties should hold the same way before and after the rename.